Activities wire their title and action buttons to a shared click handler, but they import it from several different packages under the same name. This makes it unclear which one runs and hard to maintain. Every screen should use one click handler from one package, with its case numbers unchanged.

In this activity, sendImage gets a TitleClickListener imported from a bare ui package and built with case 8 and the activity. Other screens import a class with the same name from listener, click or app.ui. The name also says "title" while the handler serves send, close, retake and tab buttons. Case 8 probably means something only to the class it resolves to here, so it is worth checking that the shared one handles it the same way.

I mean to point everything at a single ViewActionClickListener in app.ui. I will keep the integer-plus-owner constructor and each screen's case number: 8 here, and 2, 5, 6, 12, 13 and 23 in the others. That way behaviour should not move. I would rather do this than keep the scattered copies in sync. Each caller's import and constructor call have to change together, and any leftover imports of the old names must go. A test should check that clicking sendImage still runs the case-8 action for this activity.